The confirmation screen's view model is still called ConfirmationViewModel2, a leftover suffix that suggests a duplicate or temporary class. It should carry the plain name, ConfirmationViewModel, everywhere it is referenced, so the code reads clearly and new references use one consistent name.

Today the class in app.confirmation is ConfirmationViewModel2. It takes a ContentSource repository and is used by the confirm click to write completion data. Several places reference it by that name. ConfirmationFragment gets it through the viewModel() delegate. KoinDefinitions builds it in preferencesStoreFactory. AppModules registers it as a factory. In this initializer, branch 11 of ViewModelInitializer resolves it with resolveViewModel using ConfirmationViewModel2::class. I'm renaming the class itself rather than adding a typealias, so no stale name lingers.

Because Koin looks things up by KClass, every reference has to move together. If this resolveViewModel call kept the old class while the module registered the new one, or the reverse, the lookup would fail at runtime even though the rest compiles. So I update the import and the class literal here in the same change. The factory's name, preferencesStoreFactory, is unclear, but I leave it as it is. A Koin module check or a test that opens the confirmation screen should confirm that ConfirmationViewModel resolves.